On the featured (精选) tab, pulling down at the top of the goods list does nothing: the pull-to-refresh is refused and no refresh starts. The header has no visible children there, so the list thinks it can still scroll up. Users need pull-to-refresh to work on this tab. The existing test does not catch this, because it starts the refresh programmatically instead of with a finger drag.

On the featured tab, RecTodayCategoryListAdapter's category header hides both of its children. The name TextView is set to GONE when todayClassify or its name is null, and the order view is probably hidden as well. The header then collapses to 0px. A 0px view does not count as visible, so the RecyclerView reports that it can still scroll up even when it sits at the top. SwipeToLoadLayout checks exactly that before it takes a pull, so it rejects the gesture. My fix is to give the header item a minimum height of 1 with setMinimumHeight. That makes it count as visible, and the layout change stays invisible to the user. I prefer this over special-casing the scroll check in the refresh layout, because it fixes the cause where it happens. I'll add a comment explaining why the 1px is there.

The test currently calls setRefreshing(true), which skips the gesture path entirely, and that is why it misses the bug. I'll replace it with a real drag. That means an ACTION_DOWN, then ACTION_MOVE events going down from y=150 to y=300 in steps of 50, then an ACTION_UP. Then I settle and assert that refreshing has finished and the picks are still shown. If the refresh is refused, the data was emptied just before and never comes back, so the picks assertion fails. That ties the test to the real bug.